The type that every layout-node emission site touches through its static `s` field carries the unclear name `iy1`. A reader cannot tell what it is. Across the composable files it should carry a descriptive name so these node-creation blocks are easier to follow and maintain. Behaviour must not change.

In each layout emission block, such as the Box and Column in TripDetailsComposables, the code hashes the composite key and reads the locals. It materializes the modifier with `bm5.d1`, then touches `iy1.s.getClass()` before `composerImpl.h0()` and the `composerImpl.S` check that creates the node via `d.b1`. The `getClass()` call only forces the holder's static `s` to be touched. It does nothing else, but the name `iy1` gives no hint that it belongs to the compose UI node setup. I am renaming the type to `ComposeUiNodeHolder`, which reflects that role.

A pure rename is the right scope. Removing or inlining the `getClass()` call could change when the class initializes, so I leave every call exactly as it is. The rename has to reach every file that imports or references `iy1`, including PartRenderer, UiHelpers2, BackgroundSurfaceContent, CheckboxRowComposables, FriendsHubRenderer and others. A leftover reference would fail to compile. The build itself is the test, along with checking that the rendered layouts are unchanged.